The widget tests can only deliver one kind of broadcast to a receiver: the update sent when a widget is placed. A test has no way to send a receiver other broadcasts, such as a configuration change or a UI mode change, and then wait until the background refresh that the receiver starts has finished. That leaves two things untested: a configuration change should redraw the contribution widget, and a refresh that fails should not bring the app down. The test host should deliver any intent to one chosen receiver and let the caller wait for it to finish.

Today the widget-placing helper builds its own receiver instance. It gives the receiver a pending result from `ShadowBroadcastPendingResult.create`, then calls `onReceive` directly with an `ACTION_APPWIDGET_UPDATE` intent for the new id. It does this by hand because Robolectric hands an explicit broadcast to every receiver whose filter matches, so a real `sendBroadcast` would reach more than the intended receiver. The pending result is built inline and then dropped. The caller gets no handle on when the receiver's async work ends.

I'll pull that delivery out into a general helper. It takes a receiver class and an intent, creates the pending result, sets it on a fresh instance and calls `onReceive`. It then returns the shadow's future, taken through `Shadow.extract`. The contribution receiver launches its refresh on `Dispatchers.IO` and calls `pendingResult.finish()` in a finally block. So the future should complete even when the refresh throws, and a test can block on it with a timeout rather than sleep. The placing helper then just delivers the update intent through the new helper and still returns the id, ignoring the future. The future probably completes only when something calls `finish`. Receivers that never go async may need a look before anyone waits on them.

The tests should pin down two behaviours. First, after the stored streak changes, a configuration-change broadcast leads to the new day count being drawn. Second, a stored value the refresh cannot read, sent with a UI-mode-changed intent, produces no uncaught exception once the future resolves and the host idles. For that to pass, the receiver needs to catch and log failures in its coroutine and not let them escape.